The password-recovery screen and the VPN screen are still wired straight to the raw remote API client, while the rest of the app and the factory's own notes route these collaborators through repositories. The recovery screen should send its reset-link request through the session (sync) repository. The VPN screen's server API should be built on the ads repository that the factory's notes already describe for it. This keeps dependencies consistent and stops these screens bypassing the shared data layer.

Today, case 15 of the factory builds RecoveryPasswordViewModel with a PasswordReset that holds a VpnApi taken from appComponent.remoteApiProvider. Its ResetService calls api.resetPassword with an EmailRequest built from the address. The note above that case says this collaborator receives a ConnectionRepository over the sync repository, so the wiring and the note disagree. I want PasswordReset to depend on a SessionRepository and have the reset service call session.fetchProfile(email). The factory then passes appComponent.createSyncRepository(), which VpnViewModel already uses, rather than adding another provider. I could keep the VpnApi and just wrap it, but that leaves the screen tied to the client this work is moving away from. Once nothing in PasswordReset uses them, the VpnApi and EmailRequest imports go.

In the VpnViewModel case, VpnServerApi is currently built on remoteApiProvider.get(). The note there counts two AdsRepository objects in this construction, so I'll pass viewModelFactoryImpl.createAdsRepository(). I still need to check that VpnServerApi's constructor takes that type, and whether the other AdsRepository the note counts comes from createServerSelector or from elsewhere. The note should stay accurate either way.

A few things need a look. I have to confirm createSyncRepository returns something usable as a SessionRepository. Its name suggests it creates a fresh instance on every call, so the recovery screen gets its own. That is probably fine, but shared session state should be checked. I also need to confirm that fetchProfile actually triggers the reset mail for the given address.

A test should build case 15 through the factory, submit an email, and verify that fetchProfile is called once on the session repository with exactly that address. Errors should still go through ScreenErrors. A second test should check that VpnViewModel still builds for its id.